Stopping and restarting the LAN service does not behave properly. After a stop, the periodic job that expires timed-out resource requests keeps running, or is never restarted after a start. Pending resource listeners are thrown away on stop. The reply sliding window is shared across all destinations and is not properly guarded against concurrent senders. Separately, pushing a resource whose map has no "fileType" entry crashes instead of being sent. I want start/stop to be repeatable and cleanup to stay reliable, replies to be tracked per destination without races, and a missing file type to be treated as unknown.

The constructor builds the expiry job inline and hands it straight to `taskEngine.schedule` with a 10000 delay and 15000 period, keeping only the `ScheduledFuture`. In stop, the guard reads `if (scheduledFuture.isCancelled())` before calling `cancel(true)`. That condition is inverted, so a live future is never cancelled and never set to null. Even with the check fixed, start has nothing to schedule again, because the `Runnable` was anonymous and is gone. I will keep the job in a field, `expiredRequestTask`, and schedule it from the constructor. In start, after a successful `service.init`, I schedule it again only when `scheduledFuture` is null, which is exactly the state a corrected stop leaves behind. On the first start the constructor's future is still live, so nothing gets scheduled twice.

The expiry job probably walks `resourceListenerMap` and drops entries that have timed out, while callers register and remove listeners from other threads. A plain `HashMap` read during that walk risks a `ConcurrentModificationException` or corrupted state, so I am switching it to a `ConcurrentHashMap`. I also stop clearing this map in stop. A request that is waiting should either get its answer or be expired by the job, and should not silently vanish. Once the job restarts with the service, those entries still get cleaned up. What the expiry path does with an expired listener still needs a look, to confirm callers are notified rather than left hanging.

The sliding window logic has two faults. First, it looks up and stores by `presence.getServiceName()`, which is the value just written into the packet's `from`. That is our own name, so every destination shares one window. Second, the "double-checked" block locks on `packet.getTo()`, a string that is not reliably the same object across calls. It also re-tests a local variable that cannot change, so two threads can both create and put a window. I will key the window by `packet.getTo()` and do the get-or-create under `synchronized (slidingWindow)`, recording with a flag whether this call created the entry. The blocking `service.waitReplyPacket(packet)` and the `lastAckTime` update then happen outside the lock, so one slow peer cannot stall replies to every other peer. The existing `isNotNeedAck` branch is unchanged for windows that already exist.

Because `slidingWindow` is now guarded by its own monitor, the `clear()` in stop has to take the same lock. Otherwise a clear could race with a put. Other places that touch `slidingWindow`, if there are any, still need a check that they use this lock as well.

In the resource packet builder, every other field has a null fallback, but `fileType` goes straight into `Integer.parseInt`. When the entry is absent, that throws `NumberFormatException`. I will use `IgrsType.FileType.unknown` when the key is missing and leave parsing as it is otherwise. A non-numeric value would still throw, and I am not changing that here.

Tests should check the following. After stop, the expiry future is cancelled. After a second start, exactly one expiry schedule is active. Listeners registered before stop survive it. Concurrent replies to the same destination produce a single window and one `waitReplyPacket` call. Replies to different destinations get separate windows. A resource map without "fileType" yields a packet typed with the unknown value rather than an exception.